The model storage manager still compiles against the old crypto and JSON locations: the crypto interface and its encrypt/decrypt exception types it imports, and the JSON helper at its old package. Those types have moved or been replaced, so the storage layer no longer lines up with the rest of the codebase. Bring it onto the current cipher service, its exception types and the relocated JSON helper. The save and load behaviour on crypto failures must stay exactly as it is.

Right now B2PModelStorageManager holds an ICrypto, catches EncryptCryptoException when it encrypts the serialized model, and catches DecryptCryptoException when it decrypts a stored entry. If encryption fails it logs through Timber.wtf and returns before writing anything, so the previous entry stays. If decryption fails it logs and falls through, so the caller gets the same null as for a missing entry. The cause of the churn is that the crypto contract now lives in CipherService. That interface declares encrypt and decrypt on strings, throwing EncryptException and DecryptException. JSON has also moved into the restclient invoker package, and StorageModelEntity now comes from community.entity, which the database interface also imports.

I am swapping the field type, the constructor parameter and the two catch clauses, and I am keeping the field name iCrypto. Callers that reach the public field or pass the constructor argument by position then only need a new type, and I avoid a rename across the project. Keeping a thin ICrypto adapter would leave two crypto abstractions alive, so I am not doing that. Since the new interface declares the checked exceptions, the catch blocks stay valid and the control flow stays the same.

Elsewhere I still need to check whoever constructs this manager, probably a DI module, and make it supply a CipherService. A test should pin down three things with a mocked CipherService. A throwing encrypt leaves the stored entry untouched. A throwing decrypt returns null. A round trip gives back an equal model.